When the homework commit screen opens with passed-in data that contains a video, the video is not processed like one picked in the screen, so it is not handled correctly. Videos recorded as .3gp files are also not recognised as videos. Both cases should work.

At startup the fragment reads the CommitHomeWorkData extra and restores the text. It then sets mIsVideo from data.isVideo and adds data.picList straight into picPathList. That skips whatever onResult does for freshly chosen media. In onResult, video detection is a substring check for ".mp4" or ".MP4" only, so a .3gp clip falls through as if it were a picture.

When the data is a video, I plan to send picList through onResult after setting the text, then return early. The incoming video then takes the same path as a chosen one, and I avoid copying the video-specific state by hand. I will widen the check to ".3gp" and ".3GP" as well. It stays a contains-check and is still case-sensitive for mixed case. A test should confirm that a passed-in .mp4 or .3gp list ends up in video mode, and that image data still fills picPathList directly.